The edit-part factory for the RalviNix mapping diagram picks which edit part to build by switching on raw visual ID numbers such as 2028, 3031, 4040, 5015 and 7022. Only a few cases refer to the owning edit part's VISUAL_ID. Nothing ties these numbers to the classes they stand for, so if an ID is renumbered or a part is added, the factory can silently build the wrong edit part or none at all. Every case should refer to its edit part's own declared visual ID, so the dispatch stays correct when IDs change.

Today the factory's createEditPart method gets the visual ID of a View from RalviNixMetamodelVisualIDRegistry.getVisualID. It then switches on it, and most cases are integer literals. The top-level nodes use 2024 to 2029 and 1000 for MappingRootEditPart. Child nodes use 3023 to 3036, links 4033 to 4040, labels 5015 to 5024, and compartments 7014 to 7022. A few cases already use the named form: AttachmentEditPart.VISUAL_ID, BindingEditPart.VISUAL_ID, CBAPatternCBAPatternCompartmentEditPart.VISUAL_ID and ComponentComponentCompartmentEditPart.VISUAL_ID. So the file already mixes two styles, and the named one is clearly what was meant.

The trouble is that each literal copies a number the edit part class declares for itself. Nothing stops them drifting apart. The label cases show how fragile this is: 5024 down to 5015 run in reverse, and SystemNameEditPart, ComponentNameEditPart and the rest land on numbers that are hard to check by eye. If a part is renumbered, the factory quietly keeps the old mapping. The view then gets the wrong edit part, or falls through to the default.

My fix is to swap every literal for the matching class's VISUAL_ID constant, keeping each case paired with the constructor it already calls. Each case then names the class it builds. For this to compile as a switch label, each VISUAL_ID has to be a compile-time constant, meaning a static final int with a literal initializer. The four cases that already use VISUAL_ID suggest that holds, but I still need to check the rest of the classes.

I also considered a lookup table mapping IDs to constructors. That is a bigger structural change and does not match the generated style of the file. Using the constants keeps the switch as it is and only makes the labels honest. I am keeping the order of the cases, since order does not matter in a switch.

The edge case is duplicate labels. If two edit parts happened to declare the same VISUAL_ID, the compiler would reject the switch. That is a useful side effect, because the literal form could never catch it. Also, every class now named in a case label must be in scope. The factory already constructs each of them, so the references should resolve. The other diagram classes, such as the visual ID registry and the parts that handle semantic children and links, are being given the same edit-part imports so they can use the constants too. Any literal IDs left in those files probably need the same treatment, and I should look through them.

For testing, I would go through every edit part class and check that a View carrying that class's VISUAL_ID makes the factory return an instance of that class. That fixes the mapping in place regardless of the actual numbers. A View whose ID is not any of the cases should still fall through as it does today. Tracking the current numbers should give identical behaviour now, since each constant ought to equal the literal it replaces, but that equality is worth asserting class by class rather than assuming.